The alert list binding class for the asymt farm screen no longer lines up with the binding base class it extends. The setters, the bind pass and the retry and click callbacks still use the m-prefixed names for the layout variables: retry callback, list resource, show-empty-view, show-add-new-alert-button, view model and season. Those no longer match the variable fields the base class declares, so this screen's binding breaks. I want this class to store and read those variables under the names the base class actually uses. Setting a variable must still trigger the same rebinds, and the screen must behave exactly as before.

Today every generated setter in this class stores its argument into an m-prefixed field, for example `this.mSeason = Season` or `this.mListResource = ListResource`. It then ORs its own bit into `mDirtyFlags` inside a synchronized block, with retry callback at 0x1 and season at 0x20. `executeBindings` copies `mDirtyFlags` and clears it. It then snapshots `mListResource`, `mShowEmptyView`, `mShowAddNewAlertButton` and `mSeason` into locals so the whole pass works from one consistent set. `_internalCallbackOnClick` and `_internalCallbackRetry` also copy `mViewModel` and `mRetryCallback` into locals before checking them for null.

The problem is the field names. The base binding class probably declares these variables as `listResource`, `showEmptyView`, `showAddNewAlertButton`, `season`, `viewModel` and `retryCallback`, without the prefix, so the m-prefixed references point at nothing. I still need to open the base class to confirm the exact declarations before touching anything. Neighbouring bindings show the convention is not uniform: the product list binding uses unprefixed names, while the farm list, group invitations and product category bindings use the m prefix. So I can't apply one project-wide rule here. Each impl has to match its own base class, and this one goes to the unprefixed form.

I could instead rename the fields in the base class back to the m form. But that is the side that defines the contract, and other code may already depend on its current names. Adjusting only the impl keeps the change local to the class that drifted.

When I rename, I have to write the reads as `this.listResource`, `this.season` and so on, not bare names. The locals in `executeBindings` and the callbacks have exactly the same names as the fields. A bare `listResource = listResource` would refer to the uninitialised local itself, which does not compile, and would never read the field. In the setters the parameters are capitalised (`ListResource`, `Season`), so nothing is shadowed there. I'll still write `this.` for consistency and to make the field target obvious.

The bind logic itself stays as it is. The dirty bits per setter stay as they are, `mDirtyFlags` keeps its name, and the synchronized blocks and the snapshot-then-use pattern are unchanged. The locals keep their names too, so the rest of `executeBindings` (`seasonNotNull`, `showAddNewAlertButtonAndSeasonNotNull`) and the null checks in both callbacks read the same values they did before. I also want to look for anything else that touches these fields by their old m names, such as fragments or tests reaching into the binding. Those would need the same update.

A test should confirm the class compiles against its base. It should set each variable through its setter and check that the matching dirty bit leads to the expected rebind: empty view visibility from `showEmptyView`, and the add-alert button shown only when `showAddNewAlertButton` is true and a season is set. It should set a view model and retry callback, fire the click and retry callbacks, and check that the latest instances are invoked. Finally, with those left null, the callbacks should do nothing rather than throw.